Our screen tests start the main activity directly and then jump to each screen by calling navigator methods, or in a couple of places by poking the navigation bar's presenter. That is not how a client gets there: the app opens from its launcher entry and screens are reached by picking a menu item of a given type. Tests that skip that path can pass while the real path from a menu item to its screen is broken. The tests should open the app and reach each screen the way a user does, by menu item type.

Right now ClubInfoTest's launch() builds BottomNavigationBarActivity through Robolectric.buildActivity(...).setup().get(). Each test then calls something like activity.getNavigator().navigateToContacts(), navigateToPromotions(), navigateToNews() or navigateToQRCode(). Two tests instead call activity.getNavigationBar().getPresenter().menuItemSelected(10) and menuItemSelected(26). The other suites do the same: the chat, change-club, analysis, online materials and room-rent tests all build the activity directly and call a navigator method. So the navigator gets tested, but the step a user actually takes, choosing a menu item of some type, runs in only two tests. Any mapping, session check or other handling between the menu item and the navigator is left out of the other tests, and whatever the real launch entry does before the main screen shows is left out of all of them.

I want one shared way to start the app and one to open a screen by its menu type, and every suite should use them. I'll put both on TestScreen, which already holds waitFor: a launch() that starts the app's entry activity, and an openMenuItem(activity, type) that goes through the same menu selection the bar uses. launch() returns a generic activity, so callers cast to BottomNavigationBarActivity. It probably looks up the entry activity by class name, which is why ClubInfoTest's private launch() now declares throws ClassNotFoundException. The test methods already declare throws Exception, so they need no change. I could have kept calling menuItemSelected on the presenter everywhere, since two tests already do that. But it reaches into the activity's internals, and it would still leave the launch path out. Putting both steps behind TestScreen keeps the suites from each wiring their own version.

The type numbers come from what the tests already name or imply. Contacts is 4, promotions 5, news 10 (the menuItemSelected(10) test already uses it), the web page 26, QR code 55, chat 15, change club 8 (SelectClubTest's comment already says menu type 8), room rent 31, analysis 12 and online materials 19. The test where the selected club has no news feed also switches to item 10 after persisting club 2 and should still show "Лента новостей недоступна".

Going through the menu probably holds back some items when no one is signed in. The room-rent and online materials tests never logged in before, so I'm adding TestSession.logIn("79161234567") ahead of opening those screens. In the no-server materials test the login has to come before TestApp.server.stop(). Tests that deliberately run signed out have to keep working: the analysis empty-text test and withoutASessionTheClubSwitchesOnTheDeviceOnly. That tells me those menu types open without a session. The room-rent test used to idle the main looper itself after navigating. I'm dropping that call, which assumes openMenuItem idles once the selection is made, so I still need to check that it does. ClubInfoTest keeps its own settle() calls.

Other changes follow from this. Unused imports go: Robolectric in ClubInfoTest and in the other suites that no longer build the activity, plus shadowOf and Looper in the room-rent test. The TestScreen and TestSession imports are added where needed. SelectClubTest still uses Robolectric to build SelectClubActivity from the intent that gets started, so its import stays.

What the tests should pin down is unchanged: the same pager counts, list sizes, loaded URL, QR bitmap and messages. The difference is that they now get there from the real entry point by menu type. A broken link between a menu type and its screen then fails the test.